The ordering quiz subs (pattern, sentence, spelling) hand their question text, typed answer, hint button and example-rows views to the shared ordering base through separate setter calls. The base should expose these as plain assignable views, so every sub wires them the same way and other quiz code can read them directly.

Today OrderingPatternSub.attachFragment binds the container and then calls super.setTextQuestion, setTextUserAnswer, setButtonHint and setLayoutExampleRows with views from layoutQuizTypeOrderingPattern. Right after that it uses textUserAnswer to attach the throttled delete click. So the base already exposes textUserAnswer for reading, yet writing goes through a separate setter. QuizBlock's prompt code is moving to read these views and answer helpers straight from the subs, which fits better if the base holds them as ordinary mutable properties. I assign the four properties directly instead of keeping setter wrappers, and I make the same edit in OrderingSentenceSub and SpellingSub.

The order matters. The textUserAnswer assignment must come after setBinding and before onThrottleClick. If the properties are probably lateinit in OrderingSub, reading one before attachFragment still fails. OrderingSub's declarations still need a look, so that these names can be assigned from subclasses. A test should check that after attachFragment each base property refers to the matching view in the pattern layout, and that tapping the answer still runs the delete handler.